After a rewarded ad in the quiz completes, the reward animation toward the top bar uses the bingo-themed fly effect. That looks wrong in the quiz. The quiz should show a coin fly animation instead, so the feedback matches the coin reward the player actually receives.

QuizRewardCallback handles the outcome of a rewarded action in several branches. One branch hides successOverlay, rebinds the question and restarts the countdown. Another hides resultOverlay and advances with nextLevel. The default branch resumes the countdown. Each branch, when flag[0] is true, calls ctx.playBingoFlyAnim(ctx.topBar, null). That animation is probably borrowed from a bingo feature, so the quiz shows the wrong visual for what it grants. The fix is to call playCoinFlyAnim with the same arguments in all three branches. The surrounding order of overlay hiding, rebinding and countdown calls stays unchanged.

The context needs a playCoinFlyAnim method taking the same target view and callback. It probably has to be written or renamed alongside this change, and any other callers of the old method still need a look. A test should check that every rewarded branch fires the coin animation exactly once when flag[0] is true, and none when it is false.